The item menu's fields and methods are being renamed across the project so that their names describe what they actually hold and do. The shop menu still uses the old names for the item menu's drop list, page and cursor state, stored levels, gold and slot usage, and several actions (showing results, changing mode, going back, drawing). Once the item menu is renamed, the shop menu no longer compiles. Update the shop menu to the new item-menu names so it builds again, keeping purchasing, item grants, level bonuses and state restoring working exactly as they do now.

Right now the shop menu reaches into the item menu in several places. grantItems sets itemMenu.items to null, calls gameMap.grantDrop for each id in grantIds[group], adds every entry of items whose first byte is not negative, then nulls items again. applyBonus clears slotsA and slotsB, sets page to 2 and cursorPos to 0, calls reload, levels each role up to the requested count while levelByRole is not 50, and for roles whose stored level in itemMenu.levels is below the new level it calls recalcExpNeeded and addItem. Purchase cases 7 and 8 finish with showResult, restoreState uses setMode(6) and open = false, the buy checks compare gold minus usage[1] against 4, and the other paths call handleBack and show(44).

The item menu is getting new member names, and the other callers (BattleScene, BattleStage, Fighter, AiController) are moving to them too. The new names are items to damageTable, add to addItemEntry, slotsA to extraData, slotsB to mpGrowth, page to afterLearnAction, cursorPos to ammo, reload to syncStats, levels to equipSlots, addItem to appendExtraId, showResult to commitMap, setMode to setStage, open to actionPending, gold to homeScreen, usage to slotCounts, handleBack to learnSkills and show to drawLevelUp. If the shop menu keeps the old names, it stops compiling. Some of the new names, such as ammo for the cursor position or homeScreen for the gold amount, don't obviously match how this class uses them, which is unclear to me. I follow the item menu's new names rather than guess at better ones.

I could add forwarding members with the old names to the item menu so the shop menu stays as it is. That would leave two names for the same state and make the rename pointless. Changing every reference in place is cleaner, and it matches what the other callers do. Several old names now point to one member. The shop menu's setMode and BattleStage's openPage both become setStage. I should check that these really were one method, so no call changes its target.

The behaviour must not move at all. The null-before and null-after around the grant loop has to stay, because the loop relies on grantDrop leaving the table non-null. The check that skips entries with a negative first byte stays. The ordering in applyBonus matters: the reset and syncStats come before levelling, and the stored level is compared with the new level using a strict less-than. That means a role already at 50 gets no max-HP recalculation and no entry. The fall-through from case 3 into case 1, and from case 4 into case 5, in restoreState must survive untouched. The "< 4" slot check appears in two buy branches, and both need the same rename.

The doc comment on grantItems names items twice, so it has to read damageTable. The comment in applyBonus mentions addItem and may need a look too, to keep comments honest. Beyond this class, I still need to check any remaining callers of the renamed item-menu members so the whole project compiles.

Tests should pin down that nothing changes. After grantItems, the item menu's drop table is null again, and only entries with a non-negative first byte were added. applyBonus leaves a level-50 role untouched and adds exactly one entry per role that gained a level. The buy path refuses when gold minus the second slot count is below 4. restoreState with action types 3 and 4 still runs the fall-through branches.